The post-type feed screen has several problems. After a rotation or other recreation, the activity loses its handle to the feed fragment, so anything it forwards to the fragment silently stops working. Reopening the FAB menu while it is still closing can leave it hidden. The sub-items in the arc are spread at the wrong angles, and a single item can produce a broken layout. On Android 13 and later the gallery permission request does not ask for the media permissions the system now requires. Each of these should behave correctly.

Right now `setUpFragment` only assigns `fragment` when `savedInstanceState` is null. On recreation the fragment manager restores the existing `PostTypeFeedFragment`, and the comment says `fragment` then stays null. Not adding a second fragment is right, because that would stack a duplicate. But leaving the field null means every later `fragment?.` call quietly does nothing. I'll keep the no-duplicate behaviour and, in the else branch, find the restored instance in `supportFragmentManager.fragments` by type. I'll update the comment to match. I prefer this over re-adding with a tag, because it leaves the add path unchanged.

The FAB menu uses two animator sets. `showMenu` makes `frameMenu` visible and resets alpha to 0. The hide path builds an `AnimatorSet` whose end listener sets `frameMenu` to INVISIBLE. If the user taps to open while a hide is still running, that end callback fires after the show has started and hides the menu again. I'll keep the running hide set in a field, `mHideAnimSet`, and cancel it at the top of `showMenu`, then clear the field. I'm fairly sure that cancelling an AnimatorSet also delivers `onAnimationEnd` to its listeners, so the INVISIBLE write would still happen. That is harmless only if the cancel comes before `showMenu` sets VISIBLE and alpha, so the ordering matters. The other feed activities share the same show/hide pattern and get the same cancel-before-show handling.

The arc angle is computed as `180f / finalFab.size - 1`. By precedence that is (180 / size) − 1, not 180 / (size − 1). The intent is probably to spread the items evenly across a half circle with the endpoints included, which needs the parenthesised form. Adding parentheses alone would divide by zero when there is exactly one item and give an infinite angle. So I'll guard it: when size is greater than 1, use 180f / (size − 1), otherwise use 0f. An empty list never enters the loop, so the guard covers it too.

The gallery permission request asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. From API 33 the storage permissions no longer cover media, and READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are needed instead. I'll pass the full set through `PermissionUtil.checkAPI33Permissions`. It probably filters the list by SDK level, but I still need to check that it drops the legacy storage permissions on 33+ and the media ones below it. The manifest also needs a look, to be sure the media permissions are declared there.

`REQUEST_GALLERY_PERMISSION` deliberately shares the value 1000 with `REQUEST_PERMISSION`, so EasyPermissions routes grants to `initGalleryPermission`. The comment calls the dialog's request "shorter", which is no longer accurate with the longer permission list, so I'll reword it. The routing itself stays as it is.

For tests, I want to pin down four things. After an activity recreation, `fragment` should be non-null, should be the same instance the fragment manager holds, and there should be exactly one feed fragment. Opening the menu, closing it, and reopening it before the hide finishes should leave `frameMenu` visible. The angle should come out as 180 for two items, 90 for three, and 0 for one, with no NaN or infinity. On an API 33 device, the requested permissions should include the media permissions.